On the position list screen, the pull-to-refresh and load-more spinners can spin forever. This happens when the network request fails, when the server reply is not a success, and when a refresh comes back empty. An empty refresh also leaves the old positions on screen underneath the "no position" view. Pulling up to load more before the first load has succeeded crashes the screen. Each request should always end its spinner, an empty refresh should clear the list, and an early load-more should do nothing.

Right now `onLoadMore` calls `result.getNext_page_url()` without checking `result` first. The existing comment already admits that `result` is null until a first load succeeds, so an early pull-up crashes. I'll guard that: when `result` is null, call `xrefreshview.stopLoadMore()` and return, and update the comment to match. In the request callback, `onError` hides `frameLayoutAnim` and shows the toast but never stops the refresh view. The branch for a non-success reply does nothing at all, so the spinner is never stopped. The empty-data branch shows the no-position view (on REFRESH) or the "没有更多数据" toast (on LOADMORE), but it doesn't stop the spinner in either case. On REFRESH it also leaves the adapter holding the previous items.

Since `status` already records whether this is a REFRESH or a LOADMORE, a small helper that switches on `status` and calls `stopRefresh` or `stopLoadMore` fits the error and failed-reply paths better than repeating the branch in each. The failed-reply path should also hide `frameLayoutAnim`, the same way `onError` does. For an empty refresh I'll stop the refresh, call `reloadAll(listPosition, true)` so the adapter is cleared, and set `listPositionall` to the empty list so later pages don't append to stale data.

Tests should check that the spinner stops in every path: network error, failed reply, empty refresh and empty load-more. They should also check that load-more before the first result doesn't crash, and that an empty refresh leaves the adapter empty.